In the action button list, a row whose icon URL is empty sometimes shows another button's icon once rows have been scrolled and reused. A row with no URL should always show the default icon from the layout, so that buttons are never shown with the wrong picture.

Right now onBindViewHolder calls Picasso to load the icon only when iconUrl is not empty, and otherwise does nothing. The comment expects an empty URL to leave the layout's icon in place. That only works on a fresh view. A recycled ViewHolderActionButton still holds whatever Picasso put into ivChatIcon for its last item. Worse, a load that is still running can finish after rebinding and overwrite the row. So the empty-URL branch has to do two things: cancel any pending Picasso request on that ImageView, and put the default drawable back.

To get that default, I capture ivChatIcon's drawable in the holder's constructor, before any bind happens, and keep it as layoutIcon. That avoids hard-coding a drawable resource that might drift from the XML. The captured drawable may be null if the layout sets no src, and setting null then still clears the stale image, which is what I want. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the image is back to the layout drawable.